The image holders behind the sticker/text overlay and the crop area each keep their bitmap in a public field named just `b`. Outside code reaches into that field: the editor passes it to the delete dialog, and the overlay tests assert on it. A one-letter name tells a reader nothing at those call sites, and it collides visually with the constructor parameter. I want that field to carry a descriptive name in both holders, consistently, with no change in how stickers or crop images draw, scale, hit-test or load.

Today `StickerTextArea.Img` stores its bitmap in `public Bitmap b`. That field is read in three places in this class: the draw loop centres it with `-b.getWidth() / 2.0f` and `-b.getHeight() / 2.0f`, `setPositionAndScale` uses the larger side to derive `minScale` and `maxScale`, and the hit test compares the rotated offsets against half the scaled width and height. `CropArea.Img` has a field with the same name, assigned in its constructor and in several load paths that decode and then EXIF-rotate the bitmap. The problem is only readability. Accesses read as `img.b`, `obj.b` or a bare `b`, and inside the constructor `this.b = b` gives no hint of what the object holds.

I am renaming the field to `bitmap` in both classes rather than adding a getter. Every caller already reads the public field directly, so a plain rename keeps the access pattern unchanged and gives the smallest edit. I am keeping the constructor and `load` parameters named `b`. The assignment then becomes `this.bitmap = b`, which is unambiguous. In CropArea's path-based `load`, the unqualified `b = ...` assignments have to become `bitmap = ...`. If I leave them alone, they stop compiling, or worse, they quietly assign to something else.

The rename breaks every external reader. EditorActivity's delete path reads `getLastImage().b`, and OverlayTest asserts `assertNotNull` and `assertSame` on that field. All of these need updating, and I still need to search the project for any other `.b` accesses on these types. No new test is needed. The existing OverlayTest assertions, which check that the added sticker's bitmap is non-null and is the same instance that was passed in, already pin down the behaviour once they use the new name.